The live game chat test drives the scoreboard through a plus-one control on the "us" score picker, but scores are now entered through a number picker and confirmed with a set button. The test should score for "us" the way the picker now works, so it keeps proving that a local score change updates the board and syncs to the thread's team-us value.

Right now the test opens the "us" score picker by clicking llyt_us, then clicks tv_plus_one inside fl_us_score_picker. It then asserts that tv_eidt_us reads "1" and waits for chat/threads/<thread>/details/meta/team-us to become "1". That plus-one interaction no longer matches how the score board is used, since the picker is probably now a NumberPicker (score_picker) with a confirm control (tv_set_score). Keeping the old click means the test exercises a path users no longer take.

I will first click rlyt_score_board_period, because the score editor probably only opens once a period is active. Then I click llyt_us and assert that fl_us_score_picker is VISIBLE, so a silently hidden picker fails here with a clear message. Next I set score_picker to 1 and click tv_set_score. This needs a NumberPicker import. The existing assertions stay the same, and they pin down that the chosen value shows on the board and is written to the backend.